The sticker adapter is hard to read and maintain. In onBindViewHolder and onCreateViewHolder the parameters have meaningless names such as i, viewGroup and stickerViewHolder. The holder is also copied into a second local, stickerViewHolder2, for no reason. On top of that, binding fields are cast back to ImageView and CardView at every use, and again in the view holder constructor. I want this adapter cleaned up to match the other media adapters. Parameters should have descriptive names and there should be no redundant locals or casts. Behaviour must stay exactly the same: which sticker is loaded, the click handling, and the inflation.

Today onBindViewHolder takes a holder named stickerViewHolder and copies it into stickerViewHolder2. That copy is then null-checked with Intrinsics.checkNotNullParameter under the label "holder". The position parameter is called i, and onCreateViewHolder takes viewGroup and i. The bind code casts binding.thumbnail to ImageView before passing it to Glide's into and casts binding.root to CardView before setting the click listener. StickerViewHolder's constructor does the same cast on stickerItemBinding.root before calling super. None of this is wrong, but it hides intent, and the sibling adapters (GifAdapter, VideoAdapter, ImageAdapter, DocumentAdapter) are getting the same cleanup in step.

I'll rename the parameters to the names RecyclerView itself uses: holder and position, then parent and viewType. I'll drop the alias local and remove the casts. Keeping the casts with better names would still leave noise that implies the field types are uncertain. The casts are only removable if AdapterStickerBinding declares thumbnail as an ImageView and root as a CardView, or at least as a View. That needs a quick look before I rely on it, or the compiler will tell me. For super() in the holder and for setOnClickListener, any View suffices. Glide's into needs an ImageView, so thumbnail's declared type is the one that matters. The null check keeps the label "holder", so any failure message is unchanged. viewType stays unused, as i was.

This is a pure refactor, so a test should pin down behaviour, not structure. Binding a position should load that sticker's path into the thumbnail. Clicking the root should call the callback that is current at click time, not one captured at bind time. Inflation should still produce a holder whose binding holds the thumbnail found by R.id.thumbnail.